The login-IdP result handling relies on bare integers such as 2, 3 and 1000 at each screen that launches or closes the login flows. This is easy to misread and easy to get out of sync. The codes should be named in one shared place, and every sender and receiver should use those names without any change in behaviour.

Right now InitialScreenFragment reacts to the login activity's result with literal codes: 2 finishes the host activity and 3 launches the dashboard and then finishes. WorkerProfilesScreenFragment and PinFragment make the same checks with the same magic numbers. LoginIdpActivity adds to the confusion because it receives Okta codes from 0 to 11 plus 1000, and it closes with its own 1, 3 and 4, so the value 3 means different things on different layers. I plan to define named constants in the existing PCConstants and replace every literal, both at the senders (OktaComponentActivity, EffectCollector, LogoutSuccessDialogAction) and at the receivers. I will use Activity.RESULT_CANCELED for 0 instead of adding a duplicate constant.

The values must stay the same. The constants hold the same integers; a when branch does not need a compile-time constant, but they should probably be const val. Kotlin warns about duplicate constant branch values within one when, which gives a small guard against collisions in that block. A test should confirm that each constant keeps its old number, and that a login result of 3 still opens the dashboard while 2 only finishes.